The list adapters still spell the view-holder type as the opaque j1_2 and reach into it through terse members like a and c(). This is hard to read and out of step with the rest of the codebase, which names RecyclerView itself. The adapters should use the standard RecyclerView.ViewHolder type with its readable members, itemView and getAdapterPosition(). Creating, binding and recycling rows must keep working exactly as they do now.

Right now this adapter's g, f and k overrides take and return j1_2, and binding in mode 1 sets the click listener and the position tag on viewHolder2.a. The same type and member names turn up in BeautyFilterAdapter, MediaAdapter, DanmuListAdapter, AddressBookAdapter, WorkEditRecyclerAdapter and probably more. The code already imports RecyclerView for the parent parameter, so I plan to use the nested RecyclerView.ViewHolder and drop the j1_2 import. Adding a new alias would only create another name to track. Field a becomes itemView, and in MediaAdapter c() becomes getAdapterPosition(). This only works if j1_2 really is RecyclerView.ViewHolder under another name, so a is itemView and c() is getAdapterPosition(). I still need to check that before I trust the rename. The method names g, f and k on j0_2 keep their current signatures apart from the holder type. If one override were left on j1_2 while the base class declares RecyclerView.ViewHolder, or the other way round, @Override would fail at compile time.

EffectViewHolder and the other holder classes still have to extend the same type, so each cast in f keeps holding whatever mode is set. Every adapter has to move in one pass, along with the listener interfaces that carry a holder. A test should bind a position in each mode and check that itemView holds the right tag and click listener. It should also check that the thumbnail click in MediaAdapter passes the adapter position it did before.